When the watch isn't logged in, editing the profile (height, weight, gender, age) is silently discarded. The changes are never saved locally, and they are lost. The profile should always be saved on the phone, and it should still be sent to the watch when the watch is logged in.

At present, `updateUserInfo` does everything inside the `Application.getMSmaManager().isLoggedIn()` check. It builds the `SmaUserInfo`, calls `setUser(user)`, and then writes to the watch through `SmaManager`. The doc comment states the behaviour outright: if the watch isn't logged in, nothing is saved. That ties local persistence to a Bluetooth session, which makes no sense for a profile edit. A user without a watch, or with the watch disconnected, loses the change.

The fix is to call `setUser(user)` first, unconditionally, and keep the watch push guarded as it is now. I'm not moving the push elsewhere or queueing it. Pushing settings when the watch logs in is probably handled separately, and that still needs a check. The existing null fallbacks for height and weight stay as they are. The doc comment needs updating to match. A test should call `updateUserInfo` with no watch logged in and assert that the stored user reflects the new values. A second test should confirm that the write to the watch still happens when it is logged in.